Composable lambda bodies across the UI cast their untyped composer argument straight to the composer type, and they type the shared unit result with an unclear local alias. I want both handled one consistent way everywhere, so the composer arrives through a single conversion point and the unit is plainly the standard Kotlin Unit.

In AnimatedStateContent.f the composer comes in as Object and gets a raw cast to s0.r_2. The unit value d6.z_2.a is held in a local typed as d6.z_2. Other lambda holders follow the same pattern: ProviderGroupContent, SettingsLambda, ComposableSlotInvoker, ComposeLambda and DispatchTask. So a fix in only one file would leave the code base split. I route the composer through s0.r_2.of(composerArg). That gives one place that owns the conversion, rather than a cast scattered at every call site. I type the unit local as kotlin.Unit. The value assigned is still d6.z_2.a, so what gets returned should not change, provided that value really is the Kotlin Unit instance. That still needs a look before I rely on it.

The rest of f should stay as it is: the scope and target casts, the r6.k_2.e checks, and the ordinal dispatch through composer.a0. The companion files get the same two substitutions. Where they import y0_2 or use JSON and snackbar types, those also move to the proper s0 and library names. A test should render each ordinal branch and confirm that passing a real composer through of behaves exactly as the old cast did, including the lambda returning the same unit instance.